The plugin's message prefix "[GoldMaker] " lives in a field named `onen`, in both the main plugin class and the player listener. Anyone reading or extending the code can't tell what `onen` is meant to be without tracing its uses. Give the field a name that says what it is, a chat/log prefix, everywhere it appears. Every message players and the console see must stay exactly as it is today.

Today `GoldMaker` declares a public String `onen` set to "[GoldMaker] ". It is put in front of the enable and disable log lines and of every `sendMessage` in the command handler: the enabled notice, the disabled notice and the two permission-denied replies. `PlayerListener` declares its own `onen` with the same value and uses it in the "The Block turned into Gold!" message. What the name means is unclear, and that is the whole problem. Nothing is broken at runtime. I'll rename it to `prefix` in both classes and update every use, keeping the string value and the `ChatColor` codes unchanged. Output then stays byte-for-byte identical.

The code also suggests a bigger cleanup. The listener already holds a static `plugin` reference, so it could read the prefix from `GoldMaker` instead of keeping a copy, or the prefix could become a shared constant. I'm not doing that here. It would change how the listener depends on the plugin, and I want this to stay a pure rename. Because the field is public, other code that reads `onen` would stop compiling. I'll search the project for any remaining uses before finishing. A test for this would check that the enable/disable log output and each player message still begin with "[GoldMaker] " after the matching color code.